Several database tests spell out the same try/fail/catch DataAccessException block to check that a write is rejected. One test class already has a private helper for this, but the others can't reach it. The tests should share one way of asserting a failed write, so they stay short and consistent.

In SystemCodeTest, aFailedWriteThrowsAndAFailedListReadGivesNull checks that inserting a duplicate "C-001" code throws. It does this with an inline try block that calls fail() and catches DataAccessException. WeightTest uses the same pattern for InsertAverageWeightList. ImdgTest already has a private static fails(Runnable) helper, but it is private, so nobody else can use it. All three classes extend DbTest, so I'm moving that helper there as a protected static method with a short doc comment. DbTest then needs the fail and DataAccessException imports, and ImdgTest drops its copy.

With that in place, SystemCodeTest calls fails with a lambda wrapping the duplicate insert. The fail and DataAccessException imports become unused, so I drop them. The catch stays exactly as narrow as before: a different exception type still propagates, and no exception at all still fails the test. Behaviour is unchanged. The test still asserts the rejected duplicate, then drops SYS_CD and expects a null list.